The anvil GUI's button handler dispatches to two procedures with meaningless names, RrrrrProcedure for button 1 and DfghfgfghvProcedure for button 7. Nobody reading the handler can tell what those buttons do without opening each class. Button 1 resets the anvil block's state, and button 7 is the +5 step that sits beside the other step buttons. These two procedures should carry names that say what they do and match the surrounding naming. Behaviour must not change.

Right now AnvilGButtonMessage sends button 0 to AnvilstartProcedure and button 1 to RrrrrProcedure. That procedure sets the block's "qwe" and "adgf" integer properties to 0 and "on" to false. Button 7 goes to DfghfgfghvProcedure, which raises "adgf" by 5 up to 100. It uses the item in slot 11 and damages it if the item is damageable. Neither name says any of that. The +5 step also breaks the pattern its neighbours follow, P4Procedure, P8Procedure and P16Procedure. So I'm renaming the reset to AnvilResetProcedure, which reads well beside AnvilstartProcedure, and the step to P5Procedure.

I could just add comments at the call sites, but the names would still be opaque everywhere else they're used. AnvilRecipeeProcedure also calls the reset after forging its result into slot 9, and its doc comment names it. So that call and that comment have to follow the rename. While I'm inside the step class, I'll rename the local AGDF to adgfProperty, since it misspells the property it holds. I'll also drop the redundant Integer cast and the re-cast of entity, because the pattern variable player is already in scope. None of this changes logic. The 100 cap, the empty-slot check and the damage handling stay as they are.

Other references to the old class names probably exist, such as GUI or element registration. I still need to search the whole project so nothing stops compiling. A test should confirm that button 1 still zeroes qwe and adgf and clears "on". It should also confirm that button 7 still moves 95 to 100, refuses at 96, and does nothing with an empty slot 11.